Every Robolectric job test that needs the local poster server repeats the same setup. Each one declares a lateinit `PosterServer` field, starts it in `@Before` and stops it in `@After`, and some of them mix this into a `@Before` that also does other work. I want starting and stopping the server to be declared once per test class in a shared, reusable way. Tests should still be able to reach the running server to change its behaviour.

Right now the splash key test, like the start, preview, profile, cards, gallery and dashboard job tests, keeps a `lateinit var server: PosterServer`. It assigns the field from `startPosterServer()` in `setUp` and hands it to `stopPosterServer` in `tearDown`. The bodies then call the server directly, for example `server.setUpdateKey("2", "2")` here and `server.holdSubcategories` in the dashboard test. The same lifecycle is copied into every class, which is fragile. A new test can forget the `@After`, and where `setUp` also does other work, such as clearing FileProvider roots or setting `isLoginPageCalled`, the server start is tangled in with it.

I'll add a JUnit rule, `PosterServerRule`, in the `support` package next to `waitUntil`. It starts the server before each test and stops it afterwards, and it exposes the running instance as `server`. Each class declares it with `@get:Rule val poster = PosterServerRule()`, because Kotlin needs the getter annotation. I prefer a rule over a common base class because several of these tests already have their own `@Before`. Those methods stay and only lose the server line. I still need to check that rule setup runs before a class's own `@Before`, since `@Before` methods run inside the rule. Call sites become `poster.server...`. The rule must stop the server even when the test fails. The existing tests exercise it, and none need new assertions.